When the Youdao dictionary fragment is recreated, for example after a rotation or after the process is restored, the looked-up word is lost and the presenter gets a null word. The fragment should keep its word across recreation, so the lookup still shows the right entry.

At present `newInstance` stores the word only in the `word` field, and the doc comment says an instance must come from this factory or the presenter gets a null word. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. The field is then null when `initVariables` runs `initPersenter`. Fragment arguments are what the framework keeps and hands back on recreation, so that is where the word belongs. Saving it through `onSaveInstanceState` would be the other route, but arguments also survive when no saved state exists and need no extra override.

I keep setting the field in the factory so existing use is unchanged. I also put the word in a Bundle under "word". At the top of `initVariables`, before the presenter is built, I read it back and fall back to the current field value when the key is missing. I guard against `getArguments()` returning null. I rewrite the comment to match. A test should recreate the fragment and check that the presenter receives the original word, not null.